The physics solver needs cheap scratch 2D vectors from the game context's pool. Today the pool only hands out generic pool items, so solver code cannot borrow a vector without allocating. Make the pool hand out ready-made vectors, avoiding allocations during every physics step.

ObjectPool preallocates `capacity` PoolItem objects up front, keeps a running `index`, and `next()` returns `items[index++]`. It also sizes a `spare` array of length `n`. The constraint and solver code works in Vector2 (anchors, centres, normals) as well as Rotation, and the new context wants `getPool()` to return a Vector2 straight from `vectors.next()`. A PoolItem is the wrong type for that. The smallest fix is to make the pool's element type Vector2 throughout: the fields, both array allocations, the per-slot construction and the return type of `next()`. Making the pool generic with a factory would be more general. But the pool only ever serves one type here, and a second pool already serves rotations, so a concrete Vector2 pool keeps it simple.

`next()` does no bounds check, so borrowing more than `capacity` vectors without giving some back fails on the array index. The context builds the pool with capacity 10, so solver code must release what it takes. Any remaining users of ObjectPool that expect PoolItem still need a look. A test should check that successive `next()` calls return distinct, preallocated Vector2 instances up to capacity. It should also check that after `release(n)` the same instances are probably handed out again.